When the PowerPoint files screen's view is recreated, for example after navigating away and back, every .ppt and .pptx entry shows up again as a duplicate. The list should show each matching file exactly once, however many times the view is rebuilt.

Right now onCreateView runs one MediaStore query per pattern in docsExtraList, ordered by date_added DESC, and appends the rows to files. That gives all .ppt rows first, then all .pptx rows. onDestroyView only clears cache. The files list outlives the view, so it keeps its entries, and the next onCreateView appends a second copy on top of them. The comment in onDestroyView already describes this.

I'll empty files just before the query loop. Clearing it in onDestroyView instead would also work, but clearing where the list is refilled covers every path into onCreateView and keeps the rebuild self-contained. The clear has to sit before the loop, not inside it, or the .ppt rows would be dropped before the .pptx ones are added. The same pattern appears in the Xls, Txt, Kt and Pdf fragments, so they need the same fix, and the onDestroyView comments should be updated. A test should recreate the view twice and check that the item count and order stay the same.